When the user leaves the flashlight screen, or the "my apps" screen, within a couple of seconds of opening it, a delayed prompt such as the rating reminder can still pop up as a notification afterwards. Once those screens are closed, no prompt should appear, because a prompt for a screen the user already left is confusing and intrusive.

The prompts appear to be scheduled with a delay after the screen starts, probably through a delayed runnable on the main looper. Nothing seems to cancel that pending work when the activity pauses or is destroyed, so the notification is posted anyway. The rater case is the one I can set up deterministically: with launchedBefore("rater", 10, 10) the prompt is due. The existing prompt notifications carry a content intent, and the check I rely on is that they set FLAG_AUTO_CANCEL. The fix belongs in the scheduling code, which still needs a look: the pending prompt should be dropped when the screen goes away. Guarding inside the runnable would leave the timer alive longer than the screen.

The test builds FlashlightActivity and then MyAppsActivity, running each through setup, pause, stop and destroy. It then idles the main looper for three seconds, which is past the delay, and asserts that no posted notification has FLAG_AUTO_CANCEL set. It covers both screens because either one could schedule a prompt. It checks the flag rather than an empty list so that any unrelated ongoing notification does not make it fail.